When a card is played against a game that has changed on the server without the app knowing, the retry after syncing still fails or leaves the app with stale state. It should replay the move using the up-to-date game, so the move is accepted and the table shows the result.

In the post-sync branch of TareaJugarCarta, after fetching `sincronizada` with WS.Partidas.get, the code stores the synced game with actualizarPartida, but passes `r.getPartida()` to actualizarPartidasAct. At that point `r` is the failed first response, so it carries the wrong game. The retry then calls WS.Partidas.jugar with `p.getTiempo()`, the stale timestamp. That is very likely why the server rejects the retry again. When the retry does succeed, it saves and reports `sincronizada` instead of the game returned by the play, so the move just made is missing locally.

My fix keeps the existing flow and switches the data sources. Before the retry, actualizarPartidasAct gets `sincronizada.getPartida()`. The retry uses `sincronizada.getPartida().getTiempo()`. After a successful retry, actualizarPartida, actualizarPartidasAct and onJugarCarta all get `r.getPartida()`. The error path stays as it is. A test should bump the server's tiempo, play a card, and check four things: the pile ends on the played card, the turn passes, the hand shrinks, and it stays that way after a wait.